Several activities call library and framework helpers by their full package names inline. Examples are the status-bar helper calls in onCreate, the fine-location permission check, the file copy for a picked photo, and the dp-to-pixel conversion in the panel animations. This makes the code noisy, makes long lines harder to scan, and is inconsistent with the rest of each file, which imports what it uses. I want these call sites cleaned up to use ordinary imports across the affected activities. Behaviour must stay exactly the same: purely a readability and consistency cleanup.

In SavePosGoogleActivity, onCreate sets up the status bar with three calls written out as com.blankj.utilcode.util.BarUtils. They set the color to R.color.titlebar, add a top margin to layout_content and turn on light mode. Elsewhere in the file the same inline style appears. ensureLocationPermission checks ACCESS_FINE_LOCATION through androidx.core.content.ContextCompat. onActivityResult copies the picked image with com.blankj.utilcode.util.FileUtils.copy. The floating-panel animation setup adds com.blankj.utilcode.util.ConvertUtils.dp2px(18.0f) to the operation panel's height, once for the hide offset and once for the show offset.

None of this is a functional bug. The file already imports PermissionUtils from the same utilcode package, PermissionConstants from utilcode's constant package, plus FileProvider from androidx.core.content. The fully qualified calls are therefore just inconsistent. They were probably written that way as quick inline edits and never tidied up. The other activities have the same pattern: ToCarActivity, SettingsActivity and ToCarGoogleActivity. So I want one sweep across them, not a fix to one file.

The approach is simple. I add imports for ContextCompat, BarUtils, ConvertUtils and FileUtils, then shorten each call site to the simple name. One alternative is to wrap the status-bar setup in a shared helper on BaseCheckActivity, since the three-call sequence repeats in every activity. That would change structure and might not fit SettingsActivity, which extends AppCompatActivity directly. It is also beyond the scope of a readability pass, so I leave it. Another option is wildcard imports, but the project uses explicit imports throughout, so I stay with explicit ones.

The main hazard is name collisions. FileUtils is a common class name. I need to check that nothing else named FileUtils is already imported or present in the activity's own package. Otherwise the new import would either fail to compile or, worse, bind to the wrong class. The same check applies to ConvertUtils and BarUtils. In the other files I also need to watch for duplicates. ToCarGoogleActivity already imports AlertDialog, so I only add what is missing there: ContextCompat and BarUtils. Intent in its onActivityResult signature needs an existing import, which I should confirm is present before shortening android.content.Intent. ToCarActivity needs Timber imported for its log calls, plus the AlertDialog import. The comments around the animation code and the photo-copy logic stay as they are. The 18.0f margin, the 350 ms durations and the fixed file name pick_image_only_one also stay untouched.

Beyond these four activities, the remaining files touched in the same sweep get the same treatment. Each is a mechanical replacement plus an import, and I shouldn't alter arguments or call order while doing it.

There is no behaviour to test beyond a clean compile, since identical classes are referenced. A successful build of the relevant flavors is the real check, because a missed or ambiguous import fails at compile time. A quick manual run is still worthwhile. The status bar should keep its color and light mode. The location permission prompt should still appear when the permission is missing. Picking a photo should still copy and display it. The panel should slide by its height plus the 18dp margin as before.